The big video-record cell builds its Glide cover request with unclear single-letter calls: `DiskCacheStrategy.d`, `.i()` and `.a(...)`. Its cover click also hands the room switch the adapter's old data list field. Both break against the current Glide API and the current adapter. The cover should load with resource-level disk caching, center crop and a placeholder. A tap should open the room switch with the adapter's current item list and this cell's position.

In `RecordItemBigViewHolderBiz` the cover is loaded with a 0.1 thumbnail, `override(400, 400)` and the `default_ic_middle` drawable. The cache, scale and placeholder options are written as `DiskCacheStrategy.d`, `.i()` and `.a(...)`, which are unclear names and probably no longer resolve. Judging by how the sibling cells are being updated, these calls mean `DiskCacheStrategy.RESOURCE`, `centerCrop()` and `placeholder(...)`. I will use those names and keep the thumbnail, the override size and the drawable as they are.

The click handler for `home_page_video_record_cover_image_view` passes `getBaseRecyclerAdapter().mDataList` to `RoomSwitchHelper.jumpToRoomSwitch`. The base adapter now appears to expose its items as `viewModels`, so I switch to that and still pass `getLayoutPosition()`. The room switch can then move between neighbouring items. The same edits are needed in the other view holders that share this pattern. A quick check should confirm two things: the cover renders with the placeholder and crop, and tapping the cover opens the room switch at the tapped index with the full list.